The invisible-content check, mdfContainsInvisbleElementContents, can give the wrong answer for single-valued children such as termination, acceptance filter and rejection filter. It does not reliably see an unreadable child while that child is still held in its deferred, not-yet-resolved form. A child that is really a no-read-access proxy, or an object that denies read access, can then count as visible. Every model class should report these children consistently.

Right now each single-valued check in mdfContainsInvisbleElementContents calls the numbered internal getter, such as getInternalTermination1861825257, getInternalAcceptanceFilter1444810037 or getInternalRejectionFilter840608665. It then tests the result with instanceof MDFNoReadAccessProxy, or as an MDFObject whose hasReadAccess is false. My guess is that the getter can hand back the raw stored slot, which may still be a deferred proxy and not the real child. Such a value matches neither instanceof test, so the child slips through as visible. The fix is to read the slot through resolveRamcProxy with the same numeric feature id the getter name carries. That way the type tests run against what the slot actually stands for. The id is the obvious key, since it already ties getter to feature. I still need to check that resolveRamcProxy returns null for an empty slot, so the existing rule that null counts as visible holds.

This pattern repeats across many generated impl classes: peripheral, filter, variation point, condition, constant and others. I am changing all of them the same way and leaving list relations alone, because they report through containsInvisibleElements. Each check resolves up to three times. I am keeping that shape to match the other classes and not caching in a local. Tests should cover four cases: a deferred child that resolves to a no-read-access proxy returns true, a read-denied MDFObject returns true, a readable child returns false, and an empty slot returns false.